The office phone directory needs a way to open a department whose entries are the last level as that department's own address list, instead of as another nested phone screen. Its section rows should also hold the same phone entries the server sends, rather than a separate local bean type.

Today OfficePhoneGroupBean extends SectionEntity over OfficePhoneBean, and its content constructor takes an OfficePhoneBean. The adapter and view model, though, work with OfficePhoneEntity.ListBean from the network layer. Grouping rows therefore means converting into a parallel bean. I am moving the section type over to ListBean so a content row wraps the entry as fetched and cached. The header constructor stays as it is.

At the same time, the view model begins writing each last-level entry's numbers into AddressListThreeLitePal and clears that table on refresh. The adapter routes to DepartmentActivity when rows exist for that parentId. Every place that builds OfficePhoneGroupBean from an OfficePhoneBean probably needs to change to pass a ListBean. OfficePhoneBean may then be unused, which still needs a look. A test should open a department with last-level children and check that DepartmentActivity starts with the right departmentName and departmentID. A department without such rows should still open OfficePhoneActivity.